Typing a very long number into a quantity field in the orderable list crashes the app. The value passes the digit check but is too large to parse as an int. Instead of crashing, an oversized entry should be treated like other invalid input and set the quantity to 0.

Right now the text watcher in OrderableListAdapter checks that the input is non-empty and passes TextUtils.isDigitsOnly, then calls Integer.parseInt directly. Anything that fails the check, such as "" or "-3", already sets the quantity to 0. A digits-only string can still be too big for an int, though, and then parseInt throws NumberFormatException. Nothing catches it inside afterTextChanged, so the app goes down. Input filters on the EditText, such as a max length, might also block this, but they probably live in layout or setup code elsewhere, and I'd rather make the parse itself robust.

I'll wrap the parseInt call in a try/catch for NumberFormatException and set the quantity to 0 on failure. That matches the existing rule that bad input means 0. Clamping to the largest int value is another choice, but 0 keeps the meaning consistent. The else branch stays unchanged. A test should check that "12" gives 12, "" and "-3" give 0, and a digit string past the int range gives 0 without throwing.